The wizard fragments need to compile and inject when Hilt cannot infer their base class on its own. LoginWelcomeFragment already extends Hilt_LoginWelcomeFragment, but its annotation doesn't say what that generated class should inherit from. It should behave as a wizard setup step with its dependencies injected as before.

LoginWelcomeFragment carries a bare @AndroidEntryPoint and extends Hilt_LoginWelcomeFragment directly. Extending the generated class in source is the form Hilt uses without its superclass-rewriting step. In that form the annotation has to name the real parent, because the generated Hilt_ class gets its superclass from there. With no value, Hilt probably has nothing to base Hilt_LoginWelcomeFragment on. The intended parent is BaseWizardSetupFragment, which is itself an entry point built on GuidedStepSupportFragment. So I pass BaseWizardSetupFragment::class and add its import. Naming the base explicitly fits how the other wizard fragments are being declared, and is better than going back to extending the base class directly.

The chain has two entry points. BaseWizardSetupFragment's injected accountUtil has to be filled in along with this fragment's own @Inject fields, and the listener interfaces stay as they are. Other fragments need the same treatment, and any still declared the old way need a look. A check should confirm the project compiles and that opening the welcome screen injects both the inherited and the local fields.